Several screen components (the scroll-tracking effect, program details, episode screen, schedule-stop step) hold a handle typed as the project's generic ActionRunner, but the object passed in is used for focus handling. We want these to use Compose's focus requester type, so the intent is clear and the compiler checks that the right object is passed.

Right now ScrollTrackingEffect stores onVisibilityChanged as an ActionRunner and takes one in its constructor. ProgramDetailsContent (onWatch, onRecord), EpisodeScreenContent (progressFlow, playbackFlow) and ScheduleStopContent ($modifier) do the same. The values reaching these slots are probably androidx FocusRequester instances that the composables request focus on, so the ActionRunner type hides what they are and lets an unrelated runner slip in. The field names are misleading too, but renaming them would touch much more. For now I will change only the declared types of the fields, the constructor parameters and the local copies such as socialProgress, likeCount and runner, and add the FocusRequester import in each class.

The constructors are long and positional. EpisodeScreenContent even takes progressFlow before playbackFlow, the reverse of the field order. So I keep every parameter where it is and change only its type. Every call site that builds these objects still needs a look to confirm it passes a FocusRequester. Any use of ActionRunner-specific methods on these fields also has to change. A test should check that the focus requester handed to each constructor is the same one the rendered content uses for focus.